The lambdas that restart composable calls do not compute the changed-flags mask through one helper. The same step goes through several differently named BitUtils functions: bitOf, changedFlags, updateChangedFlags, updateFlags, h and swizzleBits. The invoker that dispatches by arity should use the single shared helper, like the other restart lambdas, so that every restarted call derives its flags the same way.

ScopedActionInvoker switches on its arity. Arity 0 goes to TextComponents.render, 1 to SecondaryTextComponents.render, 2 to BusinessComponents.OptionalLabel, and any other value to ComposeUrlUtils.showLabeledToggle. Each branch casts obj to UiComposer and passes BitUtils.bitOf(1) as the changed flags. These branches use the literal 1, not captured flags OR'd with 1, so the incoming argument plays no part.

I am moving all four branches to ht9.h(1), the call the other restart lambdas are switching to. I am not keeping bitOf as a local wrapper, because that would preserve the naming sprawl. The unclear name ht9.h is acceptable if it is the one canonical entry point. The main risk is that bitOf(1) and ht9.h(1) return different values. I still need to check that they match, since the current names hint at different operations. Every call site of the old BitUtils aliases needs the same treatment before the aliases can go. A test should check that each arity reaches the same render function with the same flag value as it does now.